Many view lookups across the app cast the result of findViewById to a concrete widget type even when the compiler can infer the type, or when only View methods such as setOnClickListener are called. These redundant casts add noise and lint warnings. Clean them up app-wide without changing behaviour.

In the gift redemption activity, each key row is inflated, and the copyCode view is cast to CustomButton only so that setOnClickListener can be called on it. That method is defined on View, so the cast does nothing except tie the code to the widget class. With a compile SDK where findViewById is generic, assignments to typed fields and locals no longer need casts either. That is why the other files drop them in view holders, dialogs and fragments. Where a subclass method is actually called, such as setText on CustomTextView or setTextColor on CustomButton, I keep the cast, because a bare findViewById call cannot resolve those methods.

Nothing about runtime behaviour changes. A wrong id still fails the same way when the listener is set or the view is used. The only difference is that a type mismatch surfaces as an implicit cast at the assignment rather than an explicit one. A check that the project compiles and that tapping copy still fills the clipboard is enough.